On the clock-in screen, a shift whose sign-out is recorded but whose sign-in was missed, for example after signing out from the other attendance screen, does not display its sign-out state. Today that branch only matches when both times are present. Such a shift should still show as signed out, with the sign-in part hidden, so the day's list shows every shift's result correctly.

In the adapter's getView logic, the branch for a finished shift requires both getSignInTime() and getSignOutTime() to be non-null and non-empty. A record with a sign-out but an empty sign-in skips that branch and falls through to whatever later branch matches. That is probably a wrong state, and it is why the missed-sign-in shift does not render like a signed-out one. I also can't just drop the sign-in requirement. The body calls getSignInTime().substring(0, 10) for the compareWorkDay check and substring(11, 16) for the displayed time, which would throw on an empty or null value.

So I am keying the branch on the sign-out time alone. Inside it, I check the sign-in first. When it is null or empty, I hide ll_signin_time and tv_signin_loc and skip the date comparison. Otherwise I keep the existing "(昨日)" and plain-time formatting. The sign-out half of the branch stays as it is. I need to make sure no earlier branch already catches the sign-out-only case, and that the later branches still make sense now that this one is wider. A test should sign out the later shift with no sign-in through the backend, open the clock screen, and expect three results in the order 迟到, 正常, 早退.